Several things on the order screens are wrong.

The order list shows the current time on every row instead of when the order was created.

When the "my orders" page is shown again, a later order change can reload it more than once. The lists it keeps can also end up without fresh data.

A price with cents, such as 600.29, loses a cent when it is stored.

Confirming an order does not reliably send the deposit choice the user ticked.

The tests should pin down the correct behaviour for all four, because each one shows users wrong data or sends wrong data to the server.

Today the row adapter in `OrderAllFragment` fills `tvTime` from `System.currentTimeMillis()`. Every row therefore shows "now", whatever the order is. The fix is to format the record's own `createTime`. To pin it, I give the in-transit record a fixed `createTime` of 1700000000000L. I then assert that the "等待货主确认已达" row's `tvTime` equals `DateUtils.INSTANCE.getStringDate` of that value. Comparing against the same formatter keeps the test independent of locale and time-zone formatting details.

The reload problem comes from the page's setup code, which runs again each time the page is shown. Each run builds a fresh adapter per tab into `mAdaperMap`. It also adds another observer on `UPDATE_INFO_ORDER` without removing the old one.

Multiple observers mean one order event triggers several reloads. The fresh adapters are probably never attached to RecyclerViews that are cached in `mRyMap`, so new data would go into adapters nobody shows. I want adapters made only when the map has none for that tab, and I want to drop existing observers before observing again.

This is better than rebuilding the lists on every show, because the cached views already hold the first adapters.

The test drives exactly this path:
- find the `OrderAllFragment` as the primary navigation fragment of the nav host,
- click `rb1`,
- call `setMenuVisibility(true)` to show it again,
- add a WAIT_DEPART transit,
- post -1 on `UPDATE_INFO_ORDER`.

It then asserts that the tab labels read "全部 5" and "待发车 3", and that tab "0"'s adapter in `mRyMap` holds 5 items. That count is what fails if the list keeps a stale adapter. The short sleeps followed by `AppRun.idle()` let any duplicate or late reload settle, so the assertion sees the final state. The extra WAIT_DEPART order also changes the final badge list to "1", "2", "1", "1", "1".

The price bug is in `OrderDetailOldFragment`, which stores the amount as `(money.toFloat() * 100).toInt()`. For 600.29 the float product probably lands just below 60029, and truncation drops a cent.

Using `(money * 100).roundToInt()` on the double rounds to the nearest hundredth. That fixes this case, and exact values such as 12.5 still become 1250.

In the test I type 6, 0, 0, dot, 2, 9 and OK. I then expect:
- "600.29元/趟" shown straight away,
- `t.price` of 60029 after confirming,
- the same "600.29元/趟" when the transit is reopened.

For the deposit, the confirm branch already reads `cbNeedBond` into a local variable but leaves `mNeedDeposit` untouched. The confirm requests probably send `mNeedDeposit`, which could still carry the loaded record's value. Assigning the local value to `mNeedDeposit` makes the requests follow the checkbox.

To prove it, I set `t.needDeposit = 1` on the server record up front. The existing assertion that it becomes 0 after confirming then actually tests something. Before, the record already held 0, so that assertion passed either way.

The same fragment also gets bounded pay-status polling, a counter `mPayQueries` with retries every two seconds. Nothing in this test exercises it. The other test files are adjusted for timing around fragment lifecycles, and they are separate from this one.